The generated view-binding classes in the printer and image modules look up their child views through a helper, `c_2.a` from package `U1`, whose name says nothing about what it does. Anyone reading `ConnectWayActivityBinding.bind` or its siblings can't tell that this is a plain child-view lookup, and every binding class depends on that helper. I'd like these classes to use the standard AndroidX view-binding lookup instead. They should bind exactly the same views and fail in exactly the same way when a view is missing.

Right now `bind` in `ConnectWayActivityBinding` walks a labelled `missingId` block. For each field it assigns the resource ID to `id`, calls `c_2.a(rootView, id)`, and breaks out of the block if the result is null. This leaves `id` holding the ID of the first view that could not be found, and the comment above the block says later IDs are not checked. The fields here are `btnConfirm`, the four check and icon image views, the two `Layer`s, the `toolbar`, and the `MaterialTextView`s through `tvTitle`. None of these assignments in this file has a cast. That probably means `c_2.a` is generic in its return type, and the replacement must be too.

The problem is readability and coupling, not behaviour. The name `c_2.a` is unclear, it lives in an unrelated package, and it sits in the most repeated line of every binding class. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It is generic and returns `T extends View`, so every uncast assignment in this file still compiles. In sibling classes such as `DeviceNameDialogBinding` and `ConfigureCompleteActivityBinding`, the existing explicit casts become redundant but stay harmless, so I leave them alone to keep the edit mechanical.

I could call `rootView.findViewById(id)` directly, since that is also generic. I prefer the library helper because it keeps these classes in the usual shape of view-binding code. There is one semantic point to check before swapping. `findChildViewById` searches the children of `rootView` when it is a `ViewGroup` and does not match the root itself. I need to confirm `c_2.a` behaves the same way, probably by reading its body. A layout whose root carries one of these IDs would otherwise bind differently. `CustomCutCountBottomDialogBinding` takes its `clRoot` by casting `rootView` directly rather than through the lookup, so that case is already handled separately there.

Everything else in `bind` stays put. The order of lookups, the null checks, the `break missingId` exits, and whatever follows the block all keep their current form. Casting still behaves the same. If a view with a given ID exists but has the wrong class, the assignment throws `ClassCastException`, which is separate from the missing-view path, as the comment in `ConfigureCompleteActivityBinding` notes. The same replacement has to happen in every other binding class that imports `U1.c_2`, across both the printer and image packages. Afterwards I'll search for leftover references to `c_2`. I'll also check that each affected module declares the viewbinding artifact so the new import resolves. Whether `U1.c_2` can then go away depends on whether anything outside the binding classes still uses it, which still needs a look.

A test should inflate each affected layout and confirm that `bind` fills every field with a non-null view of the expected type. It should also remove one view with a known ID from a test layout and check that binding fails, with the error pointing at that ID rather than a later one. Because `findChildViewById` excludes the root, a case where the root holds a looked-up ID would pin down whichever behaviour `c_2.a` turns out to have.